The protected method that layers use to apply a saved history snapshot back onto their fields is called setParentListener. That name suggests listener wiring, so readers misread undo/redo and dirty-clearing code. It should get a name that says it restores saved state, and this file's callers should use it too.

In this sketch layer, the undo path for action types 1 and 2 and the clear-dirty path (when the child is not dirty) all call setParentListener with a history entry. That method is defined in TransformableLayer, and it casts the entry to a TransformableState and rebuilds the color filter from the restored fields. Subclasses such as ShapeLayer, OutlinedShape, TextLayer and ResizableShape override it to read back their own fields. Nothing about it attaches a listener, so the name hides what it does. I'll rename it to restoreState across the hierarchy rather than add a wrapper or alias, because a second name would keep the confusion alive.

Since it is a protected override chain, every override and every super call has to move together. Otherwise a subclass method would stop overriding, and its @Override annotation would make compilation fail. The comments that mention the old name need updating as well. Behaviour should not change at all. A test should pin down that undoing type 1 and type 2 actions, and clearing dirty state with isChildDirty false, still restores the saved transform and the subclass fields.